Registering a new account doesn't work step by step. When the server answers a registration request with the authentication stages still to complete, the SDK reports only a generic server error. The flows and the session id are lost, so the registration wizard can't tell the app what to do next or continue the same session. That answer should come back as a failure the wizard can read.

Right now HttpException.toFailure reads the error body and tries to parse it as a MatrixError. If that fails it falls back to a server error carrying the raw body and HTTP code. A user-interactive-auth answer is a 401 whose body lists flows and a session, and all of that gets flattened into a generic error. The caller would have to parse the body again from a string. I'll instead check for code() == 401 first. In that case I parse the body with Moshi as a RegistrationFlowResponse. If it parses and has non-null flows, I return a new Failure.RegistrationFlowError that holds the whole response.

Checking flows, and not just whether parsing succeeded, is deliberate. A plain 401 such as an unknown token also parses, but without flows. That case should still go down the existing MatrixError path, so the globalErrorReceiver is still told about the token. A malformed body is caught and treated as null, so it falls through the same way. I also update the doc comment of the request runner to mention the new case.

Elsewhere, Failure gains the new subclass. DefaultRegistrationWizard catches it, saves flowResponse.session into the pending session data, and maps it to a RegistrationResult.FlowResponse.

Tests should check that a 401 with flows gives RegistrationFlowError, that a 401 with only an errcode still gives a ServerError and notifies the receiver, and that an unparseable 401 body doesn't throw.